In the celebration dialog of ResponseHandler, the buttons and the success image are still fetched with explicit casts on the results of findViewById. These casts are redundant and add noise. The goal is to drop them, together with the same cleanup across the activities and listeners, while keeping behaviour unchanged.

In this dialog, shareTwitterButton comes from the helper a_2.b. The navigate-to-order button, the dialog_success ImageView and the continue_play button each come from dialog.findViewById with a cast in front. Dialog.findViewById is probably generic on the API level we build against, so it infers the return type from the assignment target. That makes the casts redundant: they only clutter the line and draw lint warnings. I'll remove those three casts and leave the declared types alone. The assignment still compiles to a checked cast, so a wrong layout type fails exactly as before.

I keep the cast on the a_2.b call for now. It is unclear what that helper returns, and it probably is not generic. I also leave the long Glide chain, with its stacked casts, untouched, since it is a separate concern. No logic changes, so no new test is needed. A compile plus a quick look at the dialog is enough.